The message-posting screen (ReleseMessageActivity) has three problems. It can crash when the user removes a selected image whose cover entry doesn't exist. It can crash or misbehave when the user backs out of the image picker without choosing anything. On devices using a comma as the decimal separator, it sends longitude and latitude in a locale-specific format. Posting should survive these cases, and coordinates should always be sent with a dot.

Three separate faults cause this. First, the delete callback calls mCoverFile.remove(position) for the position taken from selectList. It assumes the two lists line up, but mCoverFile can be shorter, so remove throws IndexOutOfBoundsException. I only remove when position is below mCoverFile.size(). Keeping the lists in sync would be the cleaner fix, but that depends on how covers are filled elsewhere, and I still need to look at that. Second, onActivityResult handles PictureConfig.CHOOSE_REQUEST without checking resultCode. A cancelled picker still passes data to PictureSelector.obtainMultipleResult and then reads selectList.size(). I leave the case early unless resultCode is RESULT_OK, which also keeps the existing selection.

Third, DecimalFormat("######0.000000") uses the default locale's symbols. In many locales lon and lat come out with a comma, which the server probably won't parse. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the six-decimal pattern but forces the dot. This needs imports for DecimalFormatSymbols and Locale. Tests should cover three things: deleting an image with a shorter mCoverFile, cancelling the picker, and formatting coordinates under a comma-decimal locale such as German.